The search screen for work-group message history misbehaves in several ways. When the user types quickly, a slow reply for an earlier query can land last and overwrite the results for the current text. Leaving the screen briefly cancels an in-flight search, so on return it can sit on the loading view forever. A failed request leaves the loading view or the load-more spinner running with no feedback. A reply with no message array crashes the screen. Searching again for text that was already paged can append a duplicate first page. Results should always match the current query, and failures should show an error state.

Right now `onQueryTextChange` resets `pageIndex` to 1 and starts a new request, but any earlier request is still subscribed. Whichever reply arrives last wins, so a slow reply for old text can replace the list for the new text. The only place `mSubscriptions` is cleared is `onPause`. That cancels a pending search whenever the activity is merely paused, and nothing restarts it, so the multi-state view can stay on loading after the user comes back. I want to clear `mSubscriptions` at the top of `onQueryTextChange`, so replies to the previous text are dropped before the new request is subscribed. I also want to move the teardown clear into `onDestroy`, before `super.onDestroy()`. `clear()`, unlike `unsubscribe()`, leaves the composite usable, so it can keep accepting new requests after each keystroke.

`onError` only hides the progress dialog. I'll have it call `loadMoreEnd()` on the adapter so the footer stops spinning. It should switch `multiStateView` to the error state when the failing request was page 1, or when the adapter has no data at all. A failure while loading a later page should leave the visible list alone. Since `page` is now read inside the anonymous subscriber, I need to confirm it is never reassigned in `getHistoryMessages`.

In `onNext`, the check `array.isEmpty() || array == null` calls `isEmpty()` before the null test, so a null `messageRets.array` throws. I'll default a null array to an empty `ArrayList` so the empty branch, with `setUpFetchEnable(false)`, and the loop both work. I should make sure `ArrayList` is imported; it probably is already for `historyWorkGroupMessageList`. The append condition is also too loose. `lastSearchText` is only set in `onLoadMoreRequested`, so if the user pages through a query, changes the text and then types the same text again, the fresh page-1 reply matches `lastSearchText` and gets appended instead of replacing the list. Requiring `page > 1` as well keeps page 1 always a replacement, and the doc comment on `getHistoryMessages` should say that.

Tests should cover several cases. A delayed reply for an earlier query must not change the list after the text changes. A page-1 error must show the error view. A later-page error must keep the existing items and end load-more. A null array must produce an empty result without a crash. Retyping text that was already paged must replace the list rather than duplicate it. Pausing and resuming mid-request must still let the search finish.